When a liveness attempt fails, the flow never hears about it. The handler takes a failure callback from the flow but ignores it: an upload failure only asks JalvoLia to retry the scan, and the error statuses from a session go nowhere beyond that. The handler also lags behind the rest of the liveness code. It uses an older error type, older logging and older LiveData helpers, while the upload now reports `LivenessUploadError`. Every failure should still prompt a retry and should also reach the flow, including a failed JalvoLia initialisation, so the user is never left stuck.

Right now `JalvoLiaResultHandler` receives `onSuccess` and `onFailure`, but it keeps only `onSuccess`. Its own `onFailure(error: LivenessError)` calls `scanCallback?.retry()` and does nothing else. A completed session launches `LivenessUploadCoroutine`. The upload then reports through `completed` or `failed`. Error statuses such as `NON_PRODUCTION_MODE_NETWORK_REQUIRED` post `InternalSdkError(status)` on `failed`, and any other status, including user cancellation, posts `UnknownError`. All of those go into the failure observer, and none of them reach the flow.

There is also a type mismatch. The handler's observer expects `LivenessError`, but `uploadLiveness` sets `LivenessUploadError` values on `failed`, now on `LivenessViewModel` instead of `JalvoLiaViewModel`. I'll switch the constructor parameter, the observer and `onFailure` to `LivenessUploadError`. I'll also move the posts to `setData`, the logging to `TeldabexLogger`, and use `SdkEvent.FaceTaken` for a completed session. That matches the upload code, which now uses `setData`, `call` and `TeldabexLogger`. I'll pass the upload to `launch` as the named `operation` argument.

For the fix itself, I'll keep the flow's callback as a public property, `onError`. `onFailure` will call `retry()` first and then `onError(error)`. I could call the flow callback directly in each `when` branch, but every failure already passes through `failed`, and that includes the upload's `BadRequestError` and `UnknownError`. Keeping that single path means one place handles both the retry and the report. The property has to be reachable from outside the class because the new init callback also needs it. When `JalvoLiaSDK` initialisation fails, that callback calls `onError(LivenessUploadError.UnknownError)` directly. In that case no scan has started and the callback calls `onError` rather than `onFailure`, so no retry is attempted and only the flow is told. That is exactly the behaviour I want.

There are a few things I still need to check. `onSuccessCallback` and the observer wiring around `removeObserver` stay as they are, but I should look at how the flow's `onFailure` reacts to a retry that is already in progress. I also need to confirm that every caller building the handler now passes a `(LivenessUploadError) -> Unit`. Tests should cover four cases. First, setting `failed` with `BadRequestError` calls `retry()` and passes that same error to the flow callback. Second, a non-completed session status leads to the flow callback with `InternalSdkError` or `UnknownError`, depending on the status. Third, a completed session launches the upload and does not report a failure. Fourth, a failed initialisation delivers `UnknownError` to the flow without calling retry.